The share helper class in the base share utilities is named ShareHelper2. The name says nothing about its role, and it sits next to an older ShareHelper. Give it a name that describes what it does: it carries the share data, dispatches clicks on share channels and handles the Weibo callback. Every screen and view model that uses it keeps working unchanged.

ShareHelper2 is an Activity-bound object built from a ShareData. It implements WbShareCallback and ShareClickListener, and it has companion factories like createImageShareData, createLinkShareData, createImageShareDataWithFlag and factory.createTextShareData. Callers include the report base activity and its subclass here, PhotoPagerActivity, LiveShareVM and WebShareJsHandler. WebShareJsHandler also imports the older ShareHelper, so the "2" suffix makes the two hard to tell apart. I'm renaming the class to ShareHandler and keeping it in the same package with the same constructor and the same static helpers. It's purely a rename, with no behaviour change and no typealias left behind, so stale references fail at compile time instead of lingering.

Every import and type reference has to move together. That includes the shareData override signature in ReadReportDetailActivity, which has to match the open shareData in ReadPlanReportBaseActivity. The ShareChannelListener and ShareDialog.setShareConfig parameter types probably need updating as well, and I still need to check them. A full build is the real test. A quick manual share from the report screen would confirm the dialog still shows.